Callers of the list adapter in this screen still set its button-click callback through a Java-style setter. The adapter now exposes `listener` as a Kotlin property, so this caller should assign it directly. The click behaviour that opens the next screen must stay exactly as it is.

Right now the click handler is wired with `mAdapter.setListener(object : OnBtnClickListener { ... })`. The adapter probably declares `listener` as a Kotlin `var` now. Kotlin callers cannot call the generated `setListener` accessor on a Kotlin property, so this call stops compiling. The fix is to assign the same anonymous `OnBtnClickListener` with `mAdapter.listener = object : ...`. The body stays untouched: the component check on `mMenuModel`, the `menuModel` extra and the `startActivity` call all remain as they are. The only other edit is the closing brace, which no longer needs the call's parenthesis.

Every other caller of these adapters has to move to property syntax in the same pass. That covers `setListener`, `setHeaderWithEmptyEnable`, `setMTaskItem` and `setMActivity`. The one exception is `SkillExamSecondThreeDialog`, which gains its own explicit `setListener` function. A manual check should confirm that tapping the row button still opens the right activity with `menuModel` attached.